After the user accepts the privacy dialog on the splash screen, the app should go on to the home screen, and later launches should skip the dialog and go straight home. If the user declines, the next launch must ask again. Today this is probably not reliable.

Today the first-launch test checks only two things: accepting stores "isAgree" in PrivacyPreferences, and the splash finishes after about two seconds of main-looper time. The decline test checks that nothing is started and the flag stays false. Neither checks where the app goes or how the next launch behaves. I want SplashActivity to read the stored consent when it is created. If the user has agreed, it should not build a dialog, leaving its dialog field null. It should then schedule the same delayed move to HomeActivity that follows a fresh acceptance. Without consent it shows the dialog as before. I keep this decision in the splash, not somewhere earlier in startup, because the tests look at the splash's own dialog field and its finishing state.

The tests should pin down several points. The first acceptance starts HomeActivity. I read that intent with getNextStartedActivity, which also clears it so the second check sees a fresh one. On the second launch there is no dialog, and ShadowDialog.getLatestDialog still returns the earlier dialog, which proves no new one was created. After two seconds the second splash finishes and HomeActivity starts again. After a decline, a fresh launch shows the dialog again.